The entity API has been renamed so that member names are consistent. Examples are setX/tweenX, attachChild, containsPoint, put2 and intersects. In this review game the indicator still uses the old X-position calls, setPositionX and tweenPositionX. It must be moved to the new names so the code keeps compiling and reads the same as the other scenes.

When a beat loop starts, the world clears the scheduled tweens. It then makes the indicator visible and adds it to the world. It snaps the indicator to indicatorStart and tweens it to indicatorEnd over BEAT_INTERVAL * 16f with Linear.INOUT easing. The two calls that do this, setPositionX and tweenPositionX, are the old names. The entity classes are probably being renamed across the project, with setX and tweenX as the new equivalents for X movement. So these calls probably won't compile, or they'll sit on the old names as the rest of the code moves on.

The fix is a direct rename, with the same arguments and easing. I won't rework the sweep or the block scheduling. The same rename goes through other worlds that use setPositionX and tweenPositionX, and through the other renamed members. A useful check is that the indicator still crosses from start to end in sixteen beats in sync with the scheduled blocks.